The launch test checks that tapping "同意并继续" records consent and opens MainActivity. It does not check that the Baidu and Volcano service values are saved once the user agrees. Later features probably read them, so a regression here would go unnoticed. The test should cover it.

Today LaunchTest builds the splash screen, taps "同意并继续" in the consent dialog, idles for 8, and asserts ZMAppConfig.isAgree(). It then checks that the next started activity is MainActivity and sets that activity up. Nothing confirms that the start-up path after consent stores the service values that other screens probably read back through MmkvUtil under "baidu_ak" and "huoshan_sk". If that write broke, this test would still pass.

I will assert on MmkvUtil.getString for both keys. That is the same storage the rest of the app probably reads, so it is better than checking some internal field. The expected values are "test-zm.baidu.ak" and "test-zm.volcano.sk", which are probably what the test configuration supplies. I place the assertions directly after the consent check and before MainActivity is built. This shows the values come from the consent step, not from MainActivity's own setup. If the write happens asynchronously, the existing idle(8) has to cover it. The only other change in this file is importing MmkvUtil.